The class project that DMSClassProject creates has only its src folder and the default JRE on its build path. Code generated into it that uses JAI runtime classes fails to compile. The project should come out of creation ready to build against the JAI core library.

Right now the project setup creates the src folder and sets the raw classpath to two entries, the source entry for src and JavaRuntime.getDefaultJREContainerEntry(). It uses bin as the output location and then creates the os2200annotepkg package. Nothing puts the JAI runtime on the path. So any annotated or generated source that references those classes shows unresolved-type errors until the user adds the jar by hand. The plugin already ships JAICore.jar, and JAICorePlugin.pluginPath resolves files inside it, the same way the resource adapter wizard finds its jars.

I'll append a JavaCore.newLibraryEntry for that jar, wrapping the resolved string in org.eclipse.core.runtime.Path, with no source attachment. That beats copying the jar into the workspace project, because it keeps one copy that tracks the installed plugin. The catch is that the entry holds an absolute filesystem path, so the project ties itself to the install location. If pluginPath returns something odd when the plugin isn't unpacked, that needs a look. The source and JRE entries keep their order, and the output folder stays bin. A test should create the project and check that the classpath holds the JAICore.jar library entry and that generated code compiles.